The home-screen music widget stays on the default album icon when a track's artwork is not yet cached. The artwork loads after the widget's views have already been pushed, so the picture never appears. The widget should show the track's artwork once it finishes loading.

In MusicWidget.updateIcon, the Picasso Target's onBitmapLoaded sets the bitmap on the RemoteViews and does nothing more. When the image comes from memory, the bitmap is set before updateWidget pushes the views, and the widget gets it. When it has to be fetched, the callback runs after that push, so the change never reaches the launcher. Picasso also holds the target weakly, so the anonymous Target can be collected before the load finishes. I plan to keep the latest target in a static field, which holds it strongly. In onBitmapLoaded I'll push the views again through AppWidgetManager.updateAppWidget, but only when this target is still the latest. That way a slow load from an earlier track can't overwrite newer artwork.

For the test in WidgetTest, I'll set a large artwork URL on the current track and send ACTION_APPWIDGET_UPDATE. Then I'll wait until widget_icon is no longer album_default.